SocialNetworksFragment still calls FLAlertDialogFragment's button setters and the NetworkManager connectivity check by names that no longer match the APIs every other caller now uses. Bring it in line so the disconnect confirmation and the offline check before sign-in keep working after the API rename.

This fragment builds a confirmation dialog for a service. It sets the message from a formatted string, then passes two string resource ids through setPositiveButton and setNegativeButton, and attaches a SocialNetworksFragment$2 listener. signIn guards against being offline with NetworkManager.instance.isConnected(); when that is false it shows an error toast and opens no login screen. Other callers, such as ServiceListFragment, CommentMenuListener, LoginActivity and the magazine preferences fragment, are moving to setPositiveText and setNegativeText. This fragment has to follow or it will drift from the API. The NetworkManager check is moving to isNetworkAvailable() as well.

I'll only rename the calls. The resource ids, the listener, the "alert_dialog" tag and the toast path all stay the same. I'll still need to check that isNetworkAvailable() means the same thing as isConnected() did, so the offline case still shows the toast. I also need to look for any remaining callers of the old names across the project. A test should pin two things: the dialog's positive and negative texts come from these ids, and signIn while offline shows the error and does not start a login.